In the class fragment, the request-building code for the class-information lookup uses the vague variable name `mapParas3`. The name says nothing about the request. The same vague naming shows up across other fragments. The code should say what each value is, so the request is easier to read and maintain, with no change in behaviour.

Right now getHome in ClassFagment builds a SimpleArrayMap holding access_token, type "0", row "50" and page "1". It passes the map to SchoolStarInfo for the lend_statistic call and then runs getSchoolStarInfo. The map is called mapParas3. The name is unclear and probably a leftover from another method. It hides that these are the parameters of the class request. The fix is a pure rename to something like classParam. I rename the local declaration, the four put calls and the constructor argument together. The keys, values, endpoint, namespace, method name and handler stay exactly as they are.

This fits a wider cleanup. MeFragment's share listener holds a fragment, so its mActivity field becomes mFragment. In MyBorrowEndFragment the parsed total, anInt, becomes allTotal. There is no logic to test here. The one check worth making is that the code still compiles and that the request sends the same parameters.